Some small spots in UnlockRewardLogic are written more verbosely than they need to be. One is an explicit type argument on the WeakReference that holds the activity. Another is a one-use boolean holding the orientation check in the dialog sizing. I want them tidied so the class is easier to read, with no change in behaviour.

The init method stores the activity in a WeakReference and repeats the Activity type argument, even though the field's declared type already supplies it. The diamond operator gives the same type. In the dialog sizing code, the result of AppUtil.isVertical(activityWeakReference.get()) goes into a local isV that is read once, right after, as the if condition. Putting the call straight into the condition keeps the same evaluation order, because the call still runs exactly once before the branch. The width and height math in both orientations stays as it is.

This is part of a broader tidy-up. The same kind of cleanup goes into ForceAdLogic, where a redundant long cast is dropped, and into ServerData, where the field loop becomes a for-each. Since nothing observable changes, I don't need a new test. At most, I'd check that the dialog still sizes itself correctly in portrait and in landscape.